This gallery activity calls the shared wallpaper, device, permission, dialog, ad-config and image-loader helpers by names that don't match what the other gallery screens use. Several of those names are unclear single letters, and some read backwards: the wallpaper-enabled flag is set from the negation of an "is supported" check. Every gallery should call one agreed set of helper names, so this screen builds and behaves like its siblings. That set includes the standard support-library permission check and alert dialog builder. Behaviour should stay the same: wallpaper setting, the fallback when no app handles the image, the permission rationale dialog, ad config loading and thumbnail loading.

Right now Gallery117800 sets `wallpaperEnabled` from `!WallpaperSupport.isSupported()`. It picks the chooser path in `applyWallpaper` when the SDK is at least GINGERBREAD or `DeviceUtils.isStreamWallpaperSupported()` is true. When the ATTACH_DATA chooser throws ActivityNotFoundException, it falls back to `hasWallpaperChooser`/`openWallpaperChooser`. The permission check goes through `android.support.v4.content.a_2`. The rationale dialog is built with `android.support.v7.app.c.a` and chained single-letter calls, where it is unclear which argument is the message and which the buttons. The ad config id comes from `AdConfig.getConfigId`, and thumbnails come from `imageLoader.get`. The sibling galleries each use yet another spelling for the same things, such as `isWallpaperDisabled`, `requiresManualWallpaper`, `loadImage` and `loadDrawable`. So the helpers have no single API that all the screens agree on.

I'm moving every gallery onto one vocabulary. The wallpaper flag becomes `!WallpaperSupport.isDisabled()`, which reads correctly: wallpaper is enabled when it is not disabled. The device predicate becomes `DeviceUtils.requiresChooser()`. That name also makes sense in Gallery117807, which takes the direct-stream path only when the SDK is below 9 and `!requiresChooser()`, the exact complement of the condition here. The fallback pair becomes `hasWallpaperFallback`/`openWallpaperFallback`, which Gallery117792 already half uses. The Javadoc on `applyWallpaper` should match. It should speak of the device requiring the chooser and of the device's own wallpaper screen, not "stream wallpapers are supported" and "the system wallpaper chooser".

For the permission and dialog code, I'd rather use the real support-library API than keep wrapping it in unclear names. That means `ContextCompat.checkSelfPermission` and `AlertDialog.Builder(this).setMessage(...).setPositiveButton(android.R.string.ok, listener).setNegativeButton(android.R.string.cancel, listener).create().show()`. The old chain passed the listener twice with no visible labels. I'm assuming those were the positive and negative buttons and am giving them OK and Cancel text. The listener already branches on which button was pressed, so it should behave the same, but that is worth checking.

`AdConfig.getConfigId` becomes `AdConfig.getThemeId`, because Gallery117807 moves to the same call for its colour scheme, so both names probably refer to one value. The `configId == -1` guard stays, so the lookup still happens only once per instance. `imageLoader.get` becomes `getDrawable`, as in the other galleries. The tag handling around it is unchanged: the tag is set to the URL before the lookup, and the drawable is applied when the loader returns it at once.

The helper classes themselves (`WallpaperSupport`, `DeviceUtils`, `AdConfig`, the image loader) have to expose exactly these names. Every gallery has to switch in the same change, or the ones left behind stop building. I still need to check the remaining galleries and the places that call `AdBanner` and `ActivityLauncher`. Gallery117793 moves to `load` and `launch`, so anything else calling those needs the same treatment.

A test should pin down these points. The wallpaper menu entry is present exactly when `isDisabled()` is false. On API 9 and up, or when `requiresChooser()` is true, an ATTACH_DATA chooser is started. If that throws ActivityNotFoundException, `openWallpaperFallback` runs when `hasWallpaperFallback()` is true, and otherwise the stream path runs. The rationale dialog shows the message with OK and Cancel, and each button reaches the listener. The config id is fetched only while it is -1.